The temperature/humidity chart screen has two copy-paste bugs. First, when the screen resets its chart data, only the first temperature series is ever cleared. The second, third and fourth temperature series keep their old points, so stale readings can show up in the next chart. Second, when the lines are built, the stroke width meant for the third and fourth temperature lines and all four humidity lines is applied to the second temperature line instead. Those six lines are left at the default thickness. Every series should be cleared on reset and styled the same way.

The reset block in HumitureActivity checks each static list on LineChatViewUtils for null before clearing it: linePoint1t through linePoint4t, then linePoint1h and onward. For the temperature lists the null checks name the right list, but the body of each check for linePoint2t, linePoint3t and linePoint4t calls linePoint1t.clear(). So linePoint1t gets cleared up to four times and the other three temperature lists are never emptied. These lists are static, so they survive across screen visits. Points from an earlier query probably pile up in series 2–4 and get drawn next to new data.

The chart-building section has the same kind of slip. Each Line (line3t, line4t, line1h, line2h, line3h, line4h) is set up with setShape, setCubic, setFilled, setHasLabels and so on, all on its own variable. The one exception is the stroke-width call, which reads line2t.setStrokeWidth(2) in every block. line2t gets its width set again and again, and the other six lines keep the library default. The visible result is probably thinner lines for those series than for the first two temperature lines.

The fix is to make each call use the variable its block is about. Each null check should clear the list it just tested. Each stroke-width call should go to the line created a few statements above it. I'm considering folding the repeated setup into a helper or a loop over the lists, since the duplication is exactly what caused this. For now I'll keep the change narrow and only correct the references, so the behaviour change stays easy to review: clearing the right lists and setting the intended width. The values themselves (width 2, the colours, the label flags) stay the same.

Edge cases: the null guards stay as they are. If a list is null, it is simply skipped. Before, though, a non-null linePoint2t with a null linePoint1t would have thrown a NullPointerException, because the body touched linePoint1t. That crash path goes away. Clearing a list that is already empty does no harm.

Something else needs a look. The reset block continues past the humidity lists I can see, and the line setup probably continues past line4h. The rest of both sections should be checked for the same pattern of naming one list or line and acting on another. The screen's other code that fills these static lists may also depend on them being empty, so that should be confirmed.

A test should fill all eight static lists, run the reset, and check that every one of them is empty, not only linePoint1t. It should also cover the case where linePoint1t is null and the others are not, and check that no exception is thrown. For the chart, building the lines and reading back each Line's stroke width should give 2 for all of them. That pins down both fixes against a future copy-paste regression.